The closed-deals GraphQL data source hands back untyped responses (ApolloResponse<*>), so callers have to cast to reach the closed-deals page or the batched positions data. The batch query also receives position ids under the wrong argument name. Both calls should return typed responses for their own queries and send the ids under the argument the query declares.

Today ApolloSsoDataSource builds each query and wraps it, together with apolloClient, in an Adapter, then calls a() to get an ApolloResponse<*>. What Adapter does is unclear, and it throws away the data type. The SsoDataSource interface mirrors that star projection. For InDealsBatchByPositionQuery the list is passed as ids, but the query's argument is probably named positionIds, which suggests this call site and the generated query have drifted apart. I will drop the wrapper and call apolloClient.query(...).execute() directly. That returns ApolloResponse<ClosedDealsV2ConnectionQuery.ClosedDealsV2Data> and ApolloResponse<InDealsBatchByPositionQuery.Data>, and I will narrow the interface to match. Adding casts at the callers is the alternative, and it would leave the problem in place.

The blank-cursor-as-absent handling and the single batch request for an empty id list stay as they are. ClosedOrderRepository and the DI definitions that take an SsoDataSource probably need a look for any casts that can go. A test should pin down two things: an empty list still produces one request, and the ids go out under positionIds.